The recharge screen declares its Alipay result holder, its payment-result observer and its recharge-order subscription with one-letter names (k, l, b) whose meaning is unclear. They probably don't match the lifecycle and Rx types the rest of the project uses. I want the screen written against the real, readable API names so it builds and others can maintain it. Recharge behaviour must stay exactly as it is.

RechargeActivity keeps alipayResult as a k<PayResultBean> from android.arch.lifecycle. In onCreate it observes that field with an anonymous l<PayResultBean> that implements onChanged. The Alipay order request, made with String.valueOf(money), is consumed through a call named b. From how they are used, k acts as a mutable LiveData, l as its Observer, and b as the Rx subscribe. The names themselves are unclear and probably don't resolve against the library API. The new AliPayManager.pay also expects a MutableLiveData<PayResultBean>, and this holder is probably what gets passed to it, so the field needs that exact type. MucSendRedPacketActivity has the same pattern and needs the same treatment: hide() on the action bar, and doOnSubscribe and subscribe on its request.

I'm only renaming these to MutableLiveData, Observer and subscribe. I'm not rewriting the flow, say into a callback or a ViewModel. The bodies stay as they are: a successful result still posts event_recharge_success and shows the toast, result code 1 with data still starts Alipay, and request errors still show the failure toast. Other files that still use the short names need a look too. A test should check that the activity compiles against the lifecycle library, and that setting a PayResultBean with resultFlag true on alipayResult reaches onChanged and triggers the success path while false does not. It should also check that the amount still goes out as String.valueOf(float), for example "100.0".